Three test classes, BlockUserTest, ConversationListTest and ChatTest, each carry their own private copy of the same helper that walks a view and all its descendants. The copies can drift apart and each new test class adds another. The tests should share one definition.

In BlockUserTest, ConversationListTest and ChatTest I find an identical private extension, View.all(). It returns the view itself plus, when it is a ViewGroup, the recursive flattening of every child, and each class imports ViewGroup only for this. BlockUserTest uses it in tapInLatestDialog to search the latest dialog's decor view. ChatTest builds its reified View.first on it.

The shared test support file already holds TestBackend and top-level helpers like await. I'll put a single top-level View.all() there, documented as "this view and every view under it", and import View and ViewGroup in that file. Making it top-level rather than a member of TestBackend keeps the call sites unchanged, since they are all in package com.jallator.apple. Then I delete the three private copies and the ViewGroup imports that become unused. The View imports stay, because View is still used elsewhere in those classes.

The behaviour is the same, including the order: the parent comes before its children. The existing tests should pass unchanged, and that is the check.